The empty-state delegate names its view holder `rowViewHolder`, but it is not a row. This misleads readers, and sibling adapter-delegate code uses the same misleading name. The local should get a plain, accurate name that matches the other delegates, and behaviour should not change.

In `EmptyStateDelegate.invoke` the incoming object is cast to `AdapterDelegateViewHolder` and stored as `rowViewHolder`. That name reads its `itemView`, null-checks it, throws `NullPointerException("rootView")` when it is null, wraps it in an `EmptyStateBinding`, and passes it with the binding to an `EmptyStateBinder` through `bind`. The holder backs an empty-state view, not a list row, so "row" is simply wrong. Other adapter-delegate lambdas in the project are being renamed to `holder` at the same time, and I want this one to match them.

This is a pure rename, so the string literal `"$this$adapterDelegate"` handed to `checkNotNullParameter` stays exactly as it is. The `"rootView"` exception message stays too. Control flow, the cast and the return of `Unit.INSTANCE` remain the same. No test should need changing. Existing tests that bind the empty-state delegate should pass untouched.